The image-editing presenter calls into the item utilities, the selected item, the layout calculator and the edit view through names that misstate what they do. A call named as a plain view refresh actually applies the edit-layout limit. A "column count" is really a template drawable id. Rotation and scale setters actually set the frame mask. Those helpers and the grid-loading callbacks are being renamed across the project, and this presenter has to follow, or it stops building and keeps misleading readers. Behaviour must stay exactly the same: flips, rotation, delete-adjust, layout modes and frames.

Today the presenter reads as if it does different things from what it does. After every edit it calls refreshView on the view, but that call sets the edit-layout limit. In deleteAdjust it stores LayoutCalculator.getColumnCount(collageCount) in columnCount and hands it straight to AppPreferences.setTemplateDrawableId, so the value is a template drawable id, not a column count. In setImageFrame it passes the shape index to currentItem.setRotation and the slider scale to setScale and to setFrameScale, yet these all configure the frame mask. setLayoutMode resets the same state through setSelectedFlag(false), setRotation(0) and setScale(0.75f). Anyone reading the mode-2 check in setImageFrame sees "baseWidth*baseHeight" compared with the current scale. What is really compared is the mask scale times the base scale.

The helpers themselves are being renamed in other places. ImageFramePresenter and PhotoGridManager already use the new names: ItemUtils.getSelectedPhoto, isPhotoItem, isMainItemEditable, getBackgroundModeBeforeFrame, getBackgroundColorBeforeFrame, saveTemplateRatio, and currentItem.getPositionMode and setPositionMode. ImageSize also moves into the geometry package. This presenter has to switch to the same names. The other route would be thin aliases that keep the old names. I am not doing that, because it leaves two names for one concept, and the confusion this work is meant to remove would stay.

The photo-grid loader's callbacks are renamed as well. onLayoutModeChanged, onPreExecuteLoadPhotoGrid, onGridLayoutProgress and onGridLoaded become the generic start, single-image, progress and finished callbacks. The start callback now carries @Override, so I need to confirm the listener interface declares onStart(int) with that signature. The loader calls prepareGrid and loadGrid also become updateSize and loadPhotoGrid. The boolean result still goes into gridLoaded, and onFinished still uses it to decide whether to reset the items. In onSingleImageMode, what was named setCollageCornerRadius is really the collage type index setter, which the name will now say.

Some renames collapse two calls into one name, and those need a careful look. setImageFrame ends up calling setMaskScale(f) twice, before and after refresh. I have to check that the old setScale and setFrameScale really wrote the same field, or folding them into one setter changes behaviour. isBackgroundInited becomes isMaskShapeEnabled and guards saveBackgroundBeforeFrame. I need to check the negation still means "save only when no frame mask is active yet". Otherwise a second frame would overwrite the saved background. In deleteAdjust, the pending tag is now built from uriToPath(getImageUri()) rather than parseMatrixValues(getTagName()). I need to confirm that both yield the same path string, or removeTag will miss the tag.

Everything else stays the same on purpose. The flips still read computeBounds before moving the item and mirror about its centre. Rotation in original-ratio mode still swaps width and height when the degree is not a multiple of 180. deleteAdjust still limits a single photo to mode 7 or 1, enables tools only when collageCount <= 1, and enables the menu only when collageCount < 18. setImageFrame still forces mode 2 for a positive shape index unless the item is already in mode 2 and the scale already matches within 1e-5.

Tests should pin those observable results, not the names. A horizontal flip leaves the item's centre in place. A rotated 400x300 photo in original-ratio mode gives a 0.75 canvas ratio. deleteAdjust with a stored mode other than 7 falls back to 1. Applying a frame twice keeps the background mode and colour saved before the first frame. Selecting mode 1 afterwards restores them.